The pivot-Y reader that ScaleTransition uses is named differently from its sibling readers, such as the duration and interpolator readers, which carry a numbered suffix. That makes it easy to confuse with other pivot readers. I want it renamed to match, with every reference updated and behaviour unchanged.

ScaleTransition holds a static PIVOT_Y_READER typed as PivotYReader and sets it to PivotYReader.INSTANCE in the static initializer. Its neighbours DURATION_READER and INTERPOLATOR_READER already point at the suffixed DurationReader2 and InterpolatorReader2. The comment there says readers are known by the default they fall back to, not by their own name. So the unsuffixed pivot-Y reader breaks the pattern and probably clashes in meaning with another pivot reader.

I'll rename the class to PivotYReader2, along with its constructor and INSTANCE. Then I'll retype the field and its initializer in ScaleTransition. This is a pure rename. The constructor still calls super(3), and nothing about parsing changes. I won't add a wrapper or keep an alias, because a leftover alias would bring back the ambiguity. Other users of the old name elsewhere in the project still need a look so everything compiles. A test should check that ScaleTransition parses pivot-Y exactly as before, including the fallback default.